The login screen has an "agree" checkbox, but the text next to it that names the user agreement (《用户使用协议》) and the privacy policy (《隐私政策》) cannot be tapped, so users cannot read what they are agreeing to before logging in. Both titles should be tappable and open the matching page in the in-app web view, just as they do from the settings screen. The other login controls should keep working as before.

The login fragment's binding currently knows about eight views with ids: the phone and code inputs, the send-code view, the title bar, the login button, the agree checkbox, and the WeChat and Alipay buttons. The agreement text beside the checkbox has no id, so the fragment has no handle on it and cannot attach click behaviour. I am giving that text view an id, tv_privacy, in the layout. The generated binding then exposes it as tvPrivacy. In the generated implementation it takes slot 7 in sViewsWithIds, WeChat and Alipay move to 8 and 9, and mapBindings needs 10 entries instead of 9. The abstract binding's constructor gets a new TextView parameter between tvLogin and tvWechat, and the implementation passes the bindings in that order. I also need to check that no other code builds this binding by position.

I could have split the sentence into separate TextViews with their own click listeners. A single SpannableString over R.string.agreement_privacy keeps the sentence flowing and keeps translation in one string. I find each title by searching for its book-title brackets and make the span cover the brackets too. One risk is a string that lacks one of the titles. indexOf would then return -1 and setSpan would throw, so the string resource needs a look. LinkMovementMethod has to be set, or the spans will not react to taps. A test should check that tapping each title navigates to the web activity with the right title and URL, and that the existing buttons still bind to the right views.